Clients that send the request body chunked give no Content-Length, so the servlet sees a length of -1. The transfer servlets, at least the properties request and the call-function request, must still read the whole XML body and answer normally in that case. Today nothing checks this, so a servlet that relied on the declared length could break these clients without anyone noticing.

The transfer servlet test posts XML to each servlet through ServletFakes.request. That fake probably reports the real body length, so every existing check runs with a known length. A chunked request reports getContentLength() as -1. Any servlet code that sizes a buffer from that value, or treats it as "no body", would fail for such clients, and no test would catch it. I still need to look at how GetProperties and CallFunction read the body and make sure they read the stream to the end instead of trusting the length. This test is how I pin that down.

I add a small helper, postChunked. It inits the servlet with the existing fake config and wraps the fake request in an HttpServletRequestWrapper whose getContentLength returns -1. Then it returns the response text. I use a wrapper rather than adding a parameter to ServletFakes.request, so the shared fakes stay as they are and only this case changes. I reuse the same payloads as the normal-length checks. The properties request must still show LanguageISO as en-US, and the add call with 2 and 3 must still return a long of 5. Those outputs only appear if the full body was parsed.